The card/USB music tests pin incidental details instead of what the user sees: the USB test fails if track titles are not cached in the upan database, and the EQ test fakes a tap on a switch that is disabled. Trim both to the observable behaviour.

When the card is absent, the USB test connects, picks the first row and checks four things: the "music select 1" command, the track name on screen, the saved UpanDeviceAddress, and that the "upan" table in upan.db holds 7 titles. That last check ties the test to a local caching step that no user sees. I drop it and rename the test to say what remains: the USB screen opens and a track plays. The address check stays, because it covers a real consequence of connecting.

In the EQ test, rows 1 to 6 are already asserted to be disabled. The test then calls performClick on row 2 anyway and asserts that the box log does not grow. performClick probably reaches the listener even on a disabled view, so this step tests a path a real tap cannot take. The isEnabled assertions state the intent well enough. After clicking row 0, the test still asserts that row 2 becomes enabled and that "setDAEEQMode 161" is sent.